BitmapHandler in the adjust-image editor implements an unclear interface, l_2, and publishes its result through an unclearly named LiveData call, i. This makes the callback hard to read and maintain. It should read as a plain Kotlin function type and publish through the normal LiveData value API.

Today BitmapHandler extends Lambda<Any?>(1) and also implements l_2, imported from m9. In the source-bitmap case it stores one mutable ARGB_8888 copy in owner.originalBitmap and passes a second copy to owner.resultLiveData.i. Neither name says what it does. Since invoke already takes Any? and returns Any?, I can drop l_2 for the function type (Any?) -> Any? and remove the m9 import. I can also assign the copy to resultLiveData.value, which is what i probably does anyway. The sibling callbacks for ColorizeFragment, NeonBorderFragment and the others are getting the same treatment, so this one should match them.

The two separate copies must stay, so originalBitmap and the published bitmap never share pixels. The switch on caseIndex and the Unit return stay as they are. Setting value only works on the main thread and assumes resultLiveData is mutable. That still needs a look in AdjustImageFragment, along with any place that casts this handler to l_2. A test should check that loading a bitmap sets both fields to distinct mutable ARGB_8888 bitmaps.